The single-method callback that ApiHelper uses to hand each freshly built Retrofit Call back to the interactors has an unclear name, and so does its method. Anyone reading the login, dashboard, status or history interactors has to open the interface to learn that it simply receives a value and acts on it. I'd like the callback and its method renamed across the app to names that say what they do, following the familiar name for a function that accepts one value and returns nothing. Request behaviour and cancellation must stay exactly as they are.

Today every ApiHelper request method, such as storeLogin, getCompany, getEmployeeList and both doLogIn overloads, builds a Call from apiInterface or companyApiInterface. It passes that Call to a GenericInterface.Second through doSomething(value). In LoginInteractor each anonymous object then stores the Call in a field where one exists (call, callCompany, callEmployee) and enqueues it with the caller's Callback. The names Second and doSomething say nothing about that contract. It is unclear what "Second" refers to, and "doSomething" could mean anything.

The contract is a plain one-argument consumer, so I am renaming the interface to GenericInterface.Consumer and its method to accept. That matches the convention readers already know from Java's functional interfaces. The parameters in ApiHelper change from second to consumer so that call sites read naturally, for example consumer.accept(apiInterface.storeLogin(...)).

One alternative is to drop the interface and have ApiHelper take Kotlin function types. The HistoryInteractor and DashboardInteractor call sites already use the SAM-constructor form, GenericInterface.Second { ... }, so the interface is already used lambda-style. Switching to function types would change every signature and every anonymous object at once. Keeping a deprecated alias for the old name is a second option, but every caller lives in this project, so a clean rename leaves nothing dangling. Changing only the names keeps the work mechanical and easy to review.

Behaviour must not move. In storeLogin, getCompany and login the Call is still assigned to its field before enqueue, so cancel() can still stop it. In getEmployeeInfo callEmployee is still set before value.enqueue. doLogin still enqueues directly. The `!!` reads of getApiUrl, getCompanyId and getToken stay as they are, and the comments about a null token throwing still hold. The "kitchen", "30" pair and the two doLogIn overloads mapping to doLoginWithPin and doLoginWithPhone in ApiHelper are untouched as well. The renamed object expressions must still override exactly one method, or the compiler will reject them. That helps, because it catches any site I miss.

Beyond LoginInteractor, the interface declaration itself changes. So do every ApiHelper method, including getDashboardData, updateStoreStatus, updateDelayTime, updateOrderStatus, assignRider, realtimeOrders and getOrderHistory, and the StatusInteractor, DashboardInteractor and HistoryInteractor call sites. In StatusInteractor I am also tidying cancel() to use realtimeCall?.cancel(), which behaves the same as the null check it replaces. Other callers of the interface probably exist in files I have not opened yet, so I need to search the whole project for Second and doSomething before calling this done.

A test should pin down that each ApiHelper method passes the Call it builds to the consumer exactly once. It should also pin down that the login interactor stores the received Call before enqueueing, so cancel() reaches it. A test-double consumer that records accept invocations covers the first. A mocked Call whose enqueue and cancel are verified covers the second. Beyond that, a full compile is the main guard for a rename like this.